On the edit key person screen, the role spinner gets its groups from a generic app-wide feed keyed by menu type, not from the key-people data layer. It should show the key-people groups by title, one row per group in list order, so the chosen row always maps to the right group, including groups with no title.

Right now the fragment observes MainApp.liveDataKeyGroups(MenuTypes.KEYPPL.name) and builds the spinner with a three-argument KeyGroupArrayAdapter whose last argument is false. GroupSpinnerListener and RelationSpinnerListener get the same groups list and probably turn the selected position back into a group by index. When editing, setSelection uses groups.indexOfFirst { it.id == groupId }. Both depend on row i being groups[i]. I want the observer to read from KeyPeopleRepository.observePeople(), and I want a spinner adapter in the editor package that takes only the context and the groups. It maps each group to its title, falls back to an empty string, and sets the standard dropdown view. I could keep the flagged constructor, but the flag only hides what the spinner really needs.

Edge cases: a group with a null title must still get a row, an empty one, and must not be skipped, or every later index shifts. The DAO's getKeypeopleAndGroupsByEventId should return List<KeyGroup> with non-null elements, so it.id needs no null handling. I still need to check that observePeople emits that same shape. A test should check that the row count equals groups.size, that row i shows groups[i].title or an empty string, and that editing selects the index of the current groupId.